The About page's text is only checked for being present. Nothing catches lines that run past the screen edge on the 240-pixel-wide display, so a long line that overflows or is cut off would still pass. The test for the About page should show that the text wraps and stays inside the screen: it draws something, but leaves a thin strip at the left and right edges free. The Help page checks should keep working as before.

Right now `textPixels` scans rows 40 to 279 across every column from 0 to 239. It counts pixels that differ from the page background 0x404040. The About test asserts only that this count is above zero, after calling `onPage()`, which looks for the back image at (220, 300). A page whose text runs off the right edge gives a positive count too, so the test cannot tell good wrapping from overflow.

I'll give `textPixels` a column range, `from` and `to`, so I can count the whole width or a narrow strip. In the About test I take a single screenshot and assert the back-image pixel directly on it. That keeps the checks on one frame and avoids a second capture through `onPage()`. I assert text exists across 0 to 240. I also assert with a message that the strips 0 to 5 and 235 to 240 hold no text pixels, which pins down a margin at both edges. I add both strips together so one assertion covers both sides.

A separate edge-only helper would be an option, but a range parameter keeps one loop. It also lets the existing callers in the Help test and the later test keep their old meaning by passing 0 and 240. One thing I'm unsure of is whether any other background, such as a gradient, falls inside those strips in the text rows. If it did, the edge check would fail for a reason that has nothing to do with the text. It probably doesn't, but I should check the page rendering.